Push messages that carry an image never reach the user. The push manager sees the image URL, logs it, and then does nothing, so the notification is silently dropped. These pushes should appear like any other. The image should be fetched off the main thread and shown in the notification. If the fetch fails, the notification should still be posted without the image, and the failure should be recorded on the message. The app's push setup also needs to reach the shared manager instance, and the notification icons must point at the app's own resources.

In PushManager, the branch for a message with an image stops after the debug line "have img ... >>> url". The message is never handed to CustomPushNotification, so image pushes are lost entirely. There is also no way for outside code to get the static `instance`. The new Kotlin PushDelegate needs that to pass the manager to `Push.init`. Separately, `notificationIcon()` and `notificationSmallIcon()` refer to `t8.R.drawable.notification_icon`. That needs to become the app's own `com.dranoro.xingjing.R.drawable.notification_icon`.

For loading, I'll post the work onto `PushHandlerThread.INSTANCE.getInstance()` rather than starting a fresh thread, so image pushes are handled on the same thread as the rest of push work. The main thread is ruled out because of network I/O. I open the URL with try-with-resources and decode the stream with BitmapFactory. On any exception I store the message text in `message.imgError` and log it. The state is `IMG_SUCCESS` only when a bitmap actually came back. `decodeStream` can return null without throwing, for example when the content is not an image. In that case the state is `IMG_FAIL` and `imgError` stays unset. Either way, the listener (an OnPushImgLoadListener, if one is set) is told first, and then `CustomPushNotification.INSTANCE.show(message, bitmap, imgState)` runs. This keeps a bad image from suppressing the notification.

A public static `getInstance()` exposes the existing singleton for PushDelegate. A test should check three things. A reachable image yields `IMG_SUCCESS` and a non-null bitmap. An unreachable URL still shows the notification with `IMG_FAIL` and a null bitmap. The listener is invoked before `show`.